The icon accessors are misleadingly named. The tree icons are exposed as "normal" and "selected" but really stand for collapsed and leaf nodes. The review buttons reuse names like "expanded" and "add" for back, previous, next and edit images. The editor hooks are also named confusingly. Callers misread what they get, so every name should match its real purpose.

In the midlet's createCanvas, the anonymous AppNavigator returns TreeCollapsed.png from getNormalIcon and TreeLeaf.png from getSelectedIcon. OutlineCanvas stores them as itemIcon and leafIcon alongside a branchIcon from getExpandedIcon. Nothing is wrong at runtime. The names simply lie about what the images are, and AppServices has the same problem for the BtnBack, BtnMoveLeft, BtnMoveRight and BtnEdit buttons. I'll rename the interface methods so they say what they return: getCollapsedIcon and getLeafIcon on AppNavigator, and back/previous/next/edit on AppServices. I'd rather rename than add aliases, because keeping the old names around would keep the confusion alive.

Because these are interface methods, every implementer and caller has to move at the same time. That means the midlet's anonymous class, OutlineCanvas's fields and constructor, ItemBase, WrappedNodeView and ItemReviewController. The editor API names (getHandler, setActive, setStyle, showNode, setControls) get renamed in the same pass, and the rest of the project needs a look for anything else that implements them. No behaviour should change: each icon resource path stays mapped to the same slot. A test should check that each accessor still returns the same image as before.